Our Hilt fragment base classes for the sign-in and CRM screens each build their own wrapper context. They name the library's internal fragment-context wrapper class directly, both as the type of the stored componentContext and when constructing it in initializeComponentContext and onGetLayoutInflater. That ties our code to an internal class of Hilt's managers package, which can change or disappear between library versions and break the build. The wanted outcome is that these fragments still get a fragment-aware context for injection and inflation, and still run the same-activity check on attach. They should no longer depend on that internal wrapper type.

Today each of these base classes, SignInFragment's among them, holds componentContext as the internal ViewComponentManager$FragmentContextWrapper. It instantiates that wrapper directly in two places. One is initializeComponentContext, which is guarded by a null check so it runs once. The other is onGetLayoutInflater, which deliberately builds a fresh wrapper on every call so inflated views see the fragment. The attach check then passes that field to FragmentComponentManager.findActivity and compares the result to the given activity. The only hard coupling to the internal type is the constructor calls plus the declared field and local types.

FragmentComponentManager is already imported and used here, so I want to route wrapper creation through FragmentComponentManager.createContextWrapper(context, fragment) and declare the field and local as plain android.content.ContextWrapper. I am assuming that factory returns a ContextWrapper; I still need to confirm its return type against the Hilt version we build with. This beats keeping the concrete type with a cast, which would leave the coupling in place. Nothing relies on anything beyond ContextWrapper: findActivity takes a Context, and cloneInContext takes a Context. The null guard, the disableGetContextFix assignment and the per-call wrapping in onGetLayoutInflater all stay as they are.

The same edit has to go into the sibling base classes: AccountHelp, EnterCrm, SelectCrm, CrmLoad, and probably other Hilt_ fragments, which I should grep for any remaining references to the internal wrapper. For tests, I want to pin down three things. First, getContext after attach still yields a context from which the fragment's component resolves. Second, views inflated through onGetLayoutInflater can find the fragment. Third, re-attaching to a different activity still makes the sameActivity check fail, while the first attach passes.